SytelinConversationActivity builds its lazy view-model and channel providers from lambda classes that implement a project-local producer interface, o.Producer. These objects go straight into ViewModelLazy and LazyKt.lazy, and those take Kotlin's standard no-argument function type. Typing them against a separate local interface is confusing, and the casts probably do not line up with what those APIs accept. The providers should use the standard Kotlin function type, so that the view model, the channel view model and the other producers are handed over directly without going through a custom abstraction.

Right now the constructor defines FactoryProducer and ChannelFactoryProducer as Lambda subclasses that implement o.Producer. It casts those, plus the SytelinConversationActivity$viewModelStore and $creationExtras instances, to Producer. It then passes them into ViewModelLazy and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The lambdas already extend Lambda with arity 0 via super(0), and ChannelFactoryProducer already has an invoke() that returns produce(). They are really Function0 implementations wearing another interface's name. The consumers expect kotlin.jvm.functions.Function0, so typing against Producer is the mismatch.

I'll change the import to kotlin.jvm.functions.Function0. Both local classes will implement it, and the three locals and the lazy call will be cast to Function0. I'm not keeping Producer and adding an adapter, because that would only wrap something that is already a zero-arg lambda. Producer is also used by SpanHighlightController in package o, in ValueProvider, KeyProvider and BindingProvider, so those move to Function0 in the same pass to keep things consistent. I still need to check whether anything else implements or references o.Producer before deciding it can go.

One edge case: FactoryProducer exposes produce(), and the cast to Function0 only holds at runtime if the class really has an invoke() that Function0 callers reach. ChannelFactoryProducer's invoke is visible, but I should confirm that FactoryProducer's is too. The same goes for the viewModelStore and creationExtras helper classes, which are now cast to Function0 and must actually implement it. A test should build the activity's lazy providers and resolve listenerProvider and channelProvider without a ClassCastException. It should also check that the factory returned is the channel view model obtained through getChannelViewModel.